Ad-related names are misleading. The banner listener calls its MaxBannerLoader reference "manager". InterstitialLoader.loadAd actually shows an interstitial, subject to the chosen SDK manager's interval. Rename both so each name matches what it holds or does, and keep behaviour unchanged, so readers stop misreading the ad flow.

MaxBannerListener takes a MaxBannerLoader but stores it in a property named manager. When onAdLoadFailed gets error code -1000 and the loader's retried flag is false, it sets the flag and calls loadAd again. Because the class comment says the flag lives on the loader, "manager" is confusing, especially next to real manager classes like AppLovinInterstitialManager. I'm renaming the property to loader. It is a private constructor property, so nothing outside the class depends on the name and the retry-once logic stays as it is. In the same change, InterstitialLoader.loadAd becomes showAd, because its body calls showAd on the selected SDK manager.

The interstitial rename is public, so every caller needs updating. ActivityHistory.loadInterAds is one of them, and I still need to search the project for other callers. No behaviour changes. Existing tests should still show that a -1000 failure retries exactly once and that other codes or null errors do not retry.